The generated analytics metadata builders still report a missing required field through `AnalyticsEventLogger.forEvent(...)`, and several of them also call `.report(...)`. The monitoring logger is now used through `forKey(...)`, with `error(...)` in place of `report(...)`, so these builders need to follow it. Files that keep the old calls fall out of step with the rest of the generated metadata and probably stop compiling. Each builder should keep logging its failure under "analytics_event_creation_failed", with the same message as its NullPointerException, before it throws.

`ItineraryPanelImpressionMetadata` requires twelve fields: `walkToPickup`, `walkFromDropoff`, eight start and end lat/lng values, `etaString` and `walkRadius`. In its builder's `build()`, each one is checked with an elvis that throws a `NullPointerException("<field> is null!")`. Inside an `also` block on that exception, it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report("<field> is null!")`. Because the `also` runs before the throw, the failure is recorded even when the caller catches the exception, and the existing comment says exactly that.

The calls need to change because the metadata files are moving from `forEvent` to `forKey` on `AnalyticsEventLogger`. The builders that used `.report(...)` now use `.error(...)`. The other generated files show the same mapping. `GenericIntegerMetadata` and `GenericBooleanMetadata` go from `report` to `error`. `NetworkMetadata` and `NotificationSettingsMetadata` already called `error` and only need the `forKey` switch. The builders that call `.log(...)`, such as `ContactsMetadata`, `PermissionRequestedMetadata` and `NavigationRerouteMetadata`, keep `log` and change only `forEvent` to `forKey`. I follow that mapping here: all twelve sites become `forKey(...).error(...)`. That matches the closest siblings, which also had `report`.

I could tidy the twelve near-identical blocks into a shared helper lambda, as `ContactsMetadata` does with `missingProperty`. That would change the code's shape, not just the API it calls. It would also make this file differ in structure from the mechanical rename done everywhere else, so I keep each elvis-plus-`also` exactly where it is. That way the order of evaluation is unchanged: the builder still checks fields in constructor-argument order and stops at the first null. It still logs once, for that field only, and throws. The event key stays "analytics_event_creation_failed", and the message text stays identical to the exception message. I also leave the comment about reporting inside `also` alone, since it still describes the behaviour.

I also add `import monitoring.Monitor` next to the existing `AnalyticsEventLogger` import, as every other metadata file in this change does. None of the builder code I'm editing refers to `Monitor`. It is probably there to keep the generated headers uniform, or for something elsewhere in the file that I still need to check. If nothing uses it, lint may flag it as unused, and that is worth confirming. Whether `forEvent` and `report` still exist on `AnalyticsEventLogger` at all is also something I should check in the monitoring module. Either way, the rename has to reach every generated metadata file, including ones not touched yet, so a project-wide search for `forEvent(` is needed before I call this done.

The edge cases are the usual ones for this builder. Only the first missing field gets logged, because the throw cuts the chain short. If several fields are null, only one event is recorded. That matches today's behaviour, so the change leaves it alone. Numeric fields set to zero or other valid values must not trigger anything, since the checks are null checks only. `walkRadius` and the lat/lng fields never go through any range validation in these checks.

A test should build with all twelve fields set and confirm that no failure is logged. It should then clear each field in turn and assert three things: a `NullPointerException` carrying "<field> is null!" is thrown, exactly one `error` call reaches the logger under the key "analytics_event_creation_failed", and that call carries the same message. That pins down both the new call path and the unchanged message text. A similar check on one `log`-style builder, such as `PermissionRequestedMetadata`, would catch a wrong `report`-to-`error` mapping there.